The ping code is hard to read because its names carry no meaning. The constructor takes `str` and `i`, and the loop works with `exec`, `bufferedReader` and `readLine`. Anyone changing how ping output is parsed has to work out what each of these holds first. I want these names to describe what they hold: the host, the attempt count, the ping process, its output reader and the current line. Behavior must stay exactly as it is now. This is part of a wider pass to make the speed-test code easier to maintain.

PingTask is a Thread. Its constructor stores a host and a count. `run` launches `ping -c <count> <host>` through `Runtime.exec` and reads stdout line by line. A line containing both "icmp_seq" and "time=" updates `pingMs` from its second-to-last space-separated token, with the "time=" prefix stripped. A line starting with "rtt " sets `rttMs` from index 4 of a split on "/", and then the loop breaks. End of stream also breaks the loop. After that it waits for the process and closes the reader. Any exception is printed and swallowed. All of that logic is fine. The problem is only the names: `str`, `i`, `exec`, `bufferedReader`, `readLine`. Two of them, `exec` and `readLine`, are especially confusing because they echo the `exec` and `readLine` methods they sit next to.

I'm renaming the parameters to `host` and `count`, which shadow the fields they are assigned to, so the assignments go through `this.` to still reach the fields. The process becomes `process`, the reader becomes `reader` and the current line becomes `line`. I'm not touching the parsing, the exec string or the order of `waitFor` and `close`. Restructuring, for example with try-with-resources or a regex, would change behavior, and that belongs in a separate change. The comments already describe the token positions and stay valid.

Sibling classes such as DownloadSpeedTest and the traffic adapter are getting the same rename treatment at the same time. Callers use positional arguments, so renaming the constructor parameters breaks nothing. A test could feed canned ping output and check that `pingMs` keeps the last reply's time and `rttMs` the average, the same as before.